The one-day home tab fragment is not registered with the mart one-day corner's injector. Because no tab adapter holds that fragment, nothing hands it its view model and dependencies, so the tab cannot be injected like the corner's other pages. It needs to be injected the same way as the best list and result lists, backed by the mart one-day service.

Today martOneDayInjector builds an ImmutableMap from fragment classes to injector factories. It covers the corner's pages, among them MartOneDaySearchResultsFragment, which gets a MartOneDaySearchViewModel built from provideMartOneDayServiceProvider.get(). HomeMartOneDayFragment has no entry in that map, so a dispatch for it finds nothing. The doc comment says the injector serves the corner's pages, but the home tab is probably hosted outside any tab adapter, so no other injector reaches it.

I'll add a map entry that follows the existing pattern. It uses fragmentInjector with HomeMartOneDayViewModel built over the same service provider, and it passes this::martOneDayInjector so child fragments resolve through the same injector. That is better than writing a separate injector just for the home tab, because it reuses the one already here. The doc comment should say the home tab is included. The view model's package name, martviewmodel, is odd, so its location needs a check. The fragment side probably has to ask this injector for its dependencies. A test should check that injecting HomeMartOneDayFragment produces a HomeMartOneDayViewModel wired to the mart one-day service.